On the device settings screen, the knock timeout dialog and the siren duration dialog do not store what the user picks. The knock timeout dialog hands its value to an unrelated request path. Both dialogs push the number through generic device update or configure calls that do not treat it as a knock timeout or a siren duration. The chosen knock timeout in seconds, and the siren duration in seconds (0 switches the siren off), should be saved to the device. The result should be cached locally and shown, as other settings already are.

In this runnable, the integer field `requestId` is really the value picked in a dialog. For kind 0, the code passes it with the device uid to `presenter.callbacks.updateDevice`. Its comment just says `requestId` is "passed through to the update call". The siren case does the same through `configureDevice`. Kind 1, which serves the knock timeout dialog, only starts a `DeviceRequestRunnable` with kind 5, a different runnable. So the number is never written as a knock timeout or a siren duration. The multi-argument `configureDevice` style is also being retired elsewhere in favour of partial `updateDevice` objects, so relying on it here is a dead end.

I am giving the callbacks two operations that say what they do: one sets the knock timeout for a uid, and one sets the siren duration for a uid. Kind 0 and the siren case call these. Kind 1 then starts a new thread running this same runnable with kind 0 and the same value, so the dialog path and the save path meet in one place. I keep the rest of each case as it is: save the returned `Device` through `DatabaseManager`, then call `presenter.setDevice`. The catch for `RoomNotExistsException | EnableRemoteWithoutBrainException` stays too. That catch still needs a check, because a multi-catch of checked exceptions only compiles if the new callbacks actually declare them. I also need to look at the callbacks interface and its implementers, because they must provide both operations.

One edge case matters: a siren value of 0 means off. It has to be sent as 0 and not be treated as "no value". A test should cover three things. Kind 1 must end up saving the same number through kind 0, off the main thread. The knock timeout and siren operations must each receive the right uid and seconds, including 0 for the siren. The returned device must be cached and set on the presenter.